InsertOrUpdate on the Predio business component currently falls back to an update whenever the insert fails for any reason, which hides real validation or database errors. It should fall back to update only when the record already exists, so other insert failures reach the caller.

Today InsertOrUpdate sets Gx_mode to INS, calls insert034, and if AnyError is 1 it drops the messages and goes through updateImpl. Because Gx_mode is still INS, updateImpl takes its second branch and works on a fresh SdtPredio. The trouble is that any insert error triggers this: a failed validation, a foreign key problem, anything. The insert's messages are discarded, so the caller either sees an unrelated update error or, worse, a silent update when no duplicate existed at all.

I want the fallback only when the key is already present. After a failed insert I call getKey034, which probably sets RcdFound4 by looking up the current key, and then require both AnyError == 1 and RcdFound4 == 1 before going to updateImpl. Otherwise the insert's errors stay in place and return to the caller. I still need to check that getKey034 does not reset AnyError or clear the messages. The doc comment needs rewording to match. A test should pin down both paths: a duplicate key still ends in an update, while an insert failing on validation with a new key keeps its original messages and does not update.